The settings code builds small lists and maps through helpers with unclear names, such as `ml.g` from an unrelated ML Kit proofreading package and `oc.y_2.c`. A reader cannot tell what these do without looking them up, and leaning on another library's internals is fragile. The standard Kotlin collection utilities should be used instead, with exactly the same behaviour: the same duration options, the same labels and the same insertion order.

In the duration-option section of `GestureSettingsContent`, the list of seconds values (0, 60, 3600, 86400 and 604800) is built with `ml.g`, a helper imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The initial capacity of the `LinkedHashMap` of labels comes from `oc.y_2.c` applied to `oc.o_2.l` of that list, and the result is then clamped to at least 16. Judging by how they are called, `ml.g` probably turns an array into a list and `oc.y_2.c` probably computes a hash-map capacity from an expected size. Those are what Kotlin's `CollectionsKt.listOf` and `MapsKt.mapCapacity` do. So I replace the calls with those and swap the `ml` import for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. The `fj` import and the `oc.o_2.l` call stay, because they have other roles and I am not replacing them here.

The same replacements apply in other files: `EventDispatchTask`, `LookComponents`, which also uses `plus` and `mapOf`, and the language pack screens, which also use `sortedWith`, `sorted`, `distinct` and `toMap`. I should check that each old helper really matches its standard counterpart before swapping it. The `capacity < 16 ? 16 : capacity` clamp stays where it is, so small lists still start at 16. A test should pin down that the duration map keeps insertion order (0 through 604800) with the same WIDE-format labels, and that the capacity is never below 16.